ListActionHandler, the composable body that draws the tab row, still casts its composer to S.p_2 and calls S.d_2.Q. Those types are unclear and don't line up with the real Compose runtime that renderOptionRange now takes. It should use the standard Compose composer and change-flag update so the tab row builds and recomposes like the other UI lambdas.

Right now invoke casts its first argument to S.p_2 and runs the captured changed mask, ORed with 1, through S.d_2.Q before handing both to AppUtils.renderOptionRange. It also passes along kind, items, onSelect, enabled and count. renderOptionRange is being written as a Kotlin member that takes androidx.compose.runtime.Composer. Its flags follow the usual Compose convention. So the cast and the flag call both need to move to Composer and RecomposeScopeImplKt.updateChangedFlags. ScreenLambda and SelectAction are getting the same treatment, and I'd rather keep all three consistent than put an adapter around the old types.

Everything else stays the same. The incoming int is still ignored, changed still gets bit 0 forced on, and count still goes last unchanged as the defaults mask. In renderOptionRange, bit 8 of that mask turns scrollable off. A test should check three things: onSelect receives the tab index, bit 8 of count makes the row non-scrollable, and invoke keeps working after a recomposition.